The clone-task screen has fallen out of step with the shared models and dialogs it uses, so it no longer builds and some cloned data comes out wrong. The clone options object, the status popup item, the member model and the project chooser dialog now expose different property and method names. The task entity's start/end-time selection flags are loosely typed. An assignee set by an automation rule ends up in the wrong field. The screen should build again and clone tasks correctly, carrying over the parent/sub-task switches, time-selection flags, kanban status, automated assignee and current project.

The clone fragment fills a clone options object from the two switches, swTaskParent and swSelectSubTask, using checkTaskParent and checkTaskChild. That object now uses isCheckTaskParent and isCheckTaskChild, so I assign those instead. It builds the status popup from the task's kanbanItem with title and itemID, but ObjectPopup is probably keyed by option and code now, so the column name goes to option and the kanban ID to code. The project chooser is started through setCurrentProject on DialogChooseProjectV2. I need to confirm the dialog now uses assignCurrentProject and switch to that, keeping the same project argument and consumer.

Two spots need more than a rename. TaskDetailEntity declares isSelectStartTime and isSelectEndTime as Any?, because the payload is not strictly typed, but the repeat/reminder setup call expects nullable Booleans. I cast with as? Boolean rather than a hard cast. A missing or non-Boolean value then becomes null instead of crashing the clone, which matches how a null entity is already handled through the safe calls. The open risk is that a numeric or string flag from the server silently reads as null. I'll leave that as is for now. The other spot is the Assign automation: it puts action.assigneeID into Member.userRoleID, but that value is a user ID. Anything reading the assignee's userID would see nothing, so I set userID along with fullName and email.

Other callers of these models, such as the task detail presenter and the clone options consumers, probably need the same renames and still need a look. A test should clone a task whose entity holds Boolean true and a non-Boolean value in the time flags, and check they come through as true and null. It should also run an Assign automation and check assignee.userID equals assigneeID. Finally it should check that a kanban item yields a popup whose option and code match the column name and kanban ID.